The shared view click listener no longer compiles against the current code. Several of its branches name fragments, activities, view holders or methods that exist nowhere in the project: the address info keyboard toggle, the map's current-location request, the card picker submit, the offer-upgrade fallback, and older names on the USP screen, benefits holders and membership details. The listener should compile and keep working for every click kind the app actually creates. Kinds that nothing creates should simply do nothing. This matters because the module cannot build while these stale references remain.

Today `onClick` switches on `kind` and casts `target` to the type each branch expects. Kinds 0 to 28 each have their own branch. Any other value, negative ones included, falls into an `else` that casts to `SelmeTroUpgradeViewHolder` and invokes `profileChangeListener`. A mismatched target throws ClassCastException on the first click. The compile errors have two sources. Some branches point at types that do not exist: `address2.AddressInfoFragment` for kind 11, `GoogleAddressMapActivity` for kind 20, `CardPickerBottomSheet` for kind 28, and the upgrade holder in `else`. Other branches point at members that have been renamed: `selectPage` on the USP view model, `contract.onBenefitsInfoClicked()` on the benefits holders, and the `viewModel.value as MembershipBaseViewModel` cast in kind 23.

I could add stub types so the four dead branches compile. Nothing constructs a listener with kinds 11, 20 or 28, or with a kind outside the handled range, so stubs would only keep unreachable code alive. I'll drop those branches and the `else`. The `when` then becomes a statement with no default, and unknown kinds do nothing. I'll rewrite the header comment to say which kinds remain: 0 to 10, 12 to 19 and 21 to 27. For the live branches I'll follow the current API. Kind 5 calls `setMode(1)`. Kinds 7 and 8 call `benefitsContract.onRetry()`. Kind 23 calls `viewModel.navigateBack()` directly.

This depends on other files. `BenefitsHeaderViewHolder` must expose `benefitsContract` as internal rather than private. `SuperPlusBenefitsViewHolder` probably needs the same change, and I still need to check it. I also need to confirm that `MembershipDetailsFragment.viewModel` has a type that exposes `navigateBack` without a cast, and that `setMode` takes an Int. The sibling listeners, `ClickHandler` and `EditorActionListener`, have the same kind of stale branches and need the same cleanup so the module builds as a whole.

The main behaviour change is that an unrecognised kind used to reach the fallback cast and is now silently ignored. A test should pin that down. Kinds 11, 20, 28, 29 and -1 should do nothing whatever the target is. Kinds 7 and 8 should invoke `onRetry` on the holder's listener. Kind 5 should call `setMode(1)`. A kept kind given the wrong target should still throw ClassCastException.